In the home screen activity, the field that holds the left-hand icon of the title bar is called `iv_home_title`. It is bound to the view `iv_home_left`, and it sits next to `iv_home_right` and a separate `tv_title` text view. Anyone reading the tab-switching code could easily take it for the title itself. Please give the field a name that matches the view it holds and its left-side role, so the header code is clear and consistent. Nothing the user sees should change: same icons, same visibility per tab, same click handling.

Right now the activity declares three ImageViews: `iv_home_title`, `iv_home_right` and `iv_select_left`. The first one is bound through `findViewById(R.id.iv_home_left)`, so its name and its id disagree. The title text is a separate `TextView`, `tv_title`, bound to `R.id.tv_home_title`. That makes `iv_home_title` actively misleading. Someone changing the header could think it holds the title, when it is really the left icon that shows the `people` drawable on the first tab.

The fix is a pure rename of the field to `iv_home_left`, which lines it up with the layout id and with its sibling `iv_home_right`. I could rename the view id in the layout to match the field instead, but the id already describes the view correctly. Changing it would touch the layout and any other code that looks it up. The field is the thing that is wrong, so the field is what changes.

The references are all in this class. There is the declaration and the `findViewById` binding, and the listener registration, where the same `this` listener is attached. The remaining uses are in the `switch (index)` that configures the header per tab. Case 0 sets the `people` background and makes the icon visible. In the case that shows `iv_select_left` with the `menu` drawable, it is set to GONE, and cases 2 and 3 set it to GONE as well. Every one of these moves to the new name, with the same calls and values. The click handler probably switches on view ids rather than on the field, but I still need to check `onClick`. If it compares against the field anywhere, that reference has to be renamed too. The field is private, so nothing outside the class can depend on the name. Because it is a compile-time rename, any reference I miss will fail the build rather than behave differently.

There are no real edge cases, since nothing changes at runtime. The one subtle risk is a collision. If the class already had a field or local named `iv_home_left`, the rename could shadow it or fail to compile. Before renaming I should search the file for that name.

No unit test realistically covers a field name. What matters is that behaviour is unchanged, and a quick manual or instrumented check can confirm it. On tab 0 the left icon should be visible with the people drawable and the right icon visible with `biaoqian`. On the other tabs the left icon should be hidden. Tapping the left icon on tab 0 should still reach the same click handling.